The numeric helper class has parameters with names like `$this$countLeadingZeros`, `$this$isFinite` and `$this$bitsToDouble`. They are hard to read, they show up in IDE hints and stack-inspection tooling, and they don't match the clearer names now used across the related helper classes (byte arrays, maps, JVM class helpers, random). I want each helper's parameters to have plain, descriptive names so the API reads cleanly and stays consistent with its siblings. Every method signature's types, annotations, return values and results must stay exactly as they are. No caller should notice any difference.

Every method here is a thin static delegate. The bit-counting helpers forward to `Integer` or `Long` (`numberOfLeadingZeros`, `bitCount`, `numberOfTrailingZeros`, `rotateLeft`, `rotateRight`, `highestOneBit`, `lowestOneBit`). The floating-point checks forward to `Double` or `Float` (`isInfinite`, `isNaN`), and `isFiniteDouble` and `isFiniteFloat` return false when the value is either infinite or NaN. The bit-conversion helpers forward to `floatToIntBits`, `doubleToLongBits` and their raw variants. `bitsToDouble` and `bitsToFloat` take a companion-object argument that is only null-checked through `Preconditions2.checkNotNullParameter`, then call `Double.longBitsToDouble` or `Float.intBitsToFloat` on `bits`. The logic is fine. The problem is the receiver parameter names, which are `$this$` followed by an operation name. They are noisy, the suffix varies per method even where the role is identical, and they now look out of place next to the sibling helpers that are being moved to names like `value`, `array`, `key`, `random` and `kotlinClass`.

For nearly every method the first parameter is just the number being operated on, so I'm using `value` throughout. That gives one predictable name for the same role whether the operation is counting, rotating, testing or converting. The two `bitsToX` methods are different: their first parameter is the `DoubleCompanionObject` or `FloatCompanionObject`, not a number, and it is never read except in the null check. Calling it `value` would be misleading, so it becomes `companion`. The real input there is `bits`, and it already has a good name. I considered deriving names from the operation instead, such as `bits` for rotate or `number` for the finiteness checks. That would bring back per-method variation for no gain, and it would clash with the existing `bits` and `bitCount` parameters.

Renaming parameters in Java is source- and binary-compatible. Calls are positional, the method names (`countLeadingZerosInt`, `rotateRightLong` and the rest) stay the same, the annotations (`@InlineMarker`, `@SinceVersion`, `@FormerlyExperimental`) stay the same, and the return types stay the same. The method order in the class stays the same too, from the counting helpers through to `doubleToRawLongBits`. The rotate methods keep their two-argument shape with `bitCount` second.

There are a few details to get right. Each use inside a body has to follow the rename, including both occurrences in the finite checks, where the same value goes to `isInfinite` and `isNaN`. In `bitsToDouble` and `bitsToFloat`, the renamed `companion` is what gets passed to `checkNotNullParameter`. The message argument built with `StringDecoder.decode` stays exactly as it is. Whether that message is meant to line up with a parameter name still needs a look, but I'm not touching it.

Other code might depend on parameter names. That would only matter if something reads them by reflection, and only if the class is compiled with parameter metadata. I'll search the project for that, but it seems unlikely for these helpers. The sibling classes are getting the same treatment in parallel, so the convention stays uniform.

Tests should fix behaviour so the rename is shown to be a no-op. Each delegate should match its JDK counterpart on edge inputs: 0, -1, `MIN_VALUE` and `MAX_VALUE` for the counting and highest/lowest-bit helpers, and rotations by 0, by a negative count and by more than the bit width. `isFiniteDouble` and `isFiniteFloat` should return false for NaN and both infinities and true for ordinary numbers. The raw and non-raw bit conversions should differ on a non-canonical NaN. `bitsToDouble` should round-trip through `doubleToRawLongBits`, and passing a null companion to either `bitsToX` method should still throw from the null check.